The supported cipher suite list still offers the two RC4 suites (RC4 with SHA and with MD5). RC4 is deprecated for TLS and many peers refuse it. We want the client to stop advertising or negotiating any RC4 suite, leaving only the AES and 3DES choices.

Right now the factory builds a list of `CipherSuite` entries in preference order, each named with the shared `prefix`. The list runs AES-256-CBC, AES-128-CBC, 3DES-EDE-CBC (all with HmacSHA1), then ends with 0x0005 RSA_WITH_RC4_128_SHA and 0x0004 RSA_WITH_RC4_128_MD5. Those last two are the only entries that use the "RC4" transformation, and the MD5 one is the only entry paired with "HmacMD5". The simplest fix is to drop both entries so they never reach the offered list. I prefer that over keeping them behind a toggle or moving them lower, because nothing should ever choose RC4 now.

After the change, 3DES becomes the last fallback, and the order of the remaining suites does not change. One consequence is that a peer that only speaks RC4 will now fail the handshake, and that is the intended result. Code elsewhere that handles the "RC4" stream transformation or "HmacMD5" may become unused, so it probably deserves a look, but it can stay for now. A test should check that the returned list has no suite with id 0x0005 or 0x0004, and that the remaining ids come back in their current order: 0x0035, 0x002f, 0x000a.